The app checks for a network connection through two different helpers, NetUtil.isNetDeviceAvailable and NetHttpUtils.isNetworkConnected. Different screens may therefore disagree about whether the device is online. All screens, including the map screen's startup prompt, should use one consistent definition of "network available".

Right now, when the map message activity starts, init calls NetUtil.isNetDeviceAvailable. If that returns false, it shows the no-network dialog via noNet(0). Only when the network is considered present does it check the GPS provider and show noNet(1). The trajectory list, trajectory item, track activity and the other map activity use the same NetUtil call. The purse, form and main-activity code instead call NetHttpUtils.isNetworkConnected. Two helpers give two possibly different answers.

I want a single entry point that every caller uses. That entry point is a small utility, isNetworkAvailable, which treats any network type from NetUtils.getNetworkType other than 0 or 1 as connected. I'm choosing a single wrapper over standardising on one of the existing helpers, so the rule lives in one place.

Here the change is only the import and the call inside init. The network-before-GPS order and the single-dialog behaviour stay as they are. I should still confirm what types 0 and 1 mean in getNetworkType. A test should pin down that no network produces noNet(0) even when GPS is off, and that GPS off with network present produces noNet(1).